ViewStatusBinding and the other data-binding classes in this package refer to layout ids through `com.valdavel.health.R$layout`. That name does not resolve as a source import, so these classes block the module from compiling. They should look up their layouts the same way normal source does, through the app's R class. Their inflate and bind behaviour must stay exactly as it is.

ViewStatusBinding imports `R$layout` and passes `R$layout.view_status` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. In source, the layout ids are reached as the nested class `layout` inside `R`, so `R.layout.view_status`. The `$` form is probably not resolvable by javac, and that is the cause of the failure. The fix is to import `com.valdavel.health.R` and write `R.layout.view_status` at the three call sites. The casts, the `getDefaultComponent()` calls, and the null/false and root/attachToRoot arguments stay as they are. The same layout id therefore reaches the same methods, and runtime behaviour does not change.

I could instead import `R.layout` directly and write `layout.view_status`. That form reads less clearly, and `layout` is a generic name that could clash. The sibling binding classes, such as ViewReloadBinding, ViewLoadingBinding and ListItemVpBinding, also move to `R.layout`, so using it here keeps them consistent. I still need to check every other file that references `R$` for other resource types, not only layout. A clean compile is the main check. A simple instrumentation test should confirm that `inflate` and `bind` on a view_status view return a ViewStatusBinding.